The Kotlin view models still reach base-class and repository state through Java-style getter calls such as getData(), getIoDispatcher() and getUiDispatcher(). This is noisy and out of step with idiomatic Kotlin. They should use property access instead, with behaviour left exactly the same.

SalesExpensesViewModel gets its list from repository.getData(). When confirming a stock, it launches an IO coroutine with getIoDispatcher() that runs onBeforeStockConfirmed and attachUserParameters. Then, inside run on that job, it launches a UI coroutine with getUiDispatcher() that joins the first job before calling create. These are plain getter calls, and Kotlin exposes the same values as the properties data, ioDispatcher and uiDispatcher. Other view models, such as AuditorMainViewModel, MerchandiserVisibilityProductsViewModel and WarehouseTransferViewModel, are being switched to property syntax in the same way, so this file should follow.

I'm only changing the syntax. The launch/join ordering must stay exactly as it is, so the request still carries the user parameters and the confirmed stock. Any other explicit getter calls in this file, and in files I haven't opened yet, probably still need a look. Existing tests on the ordering of confirmation before create should still pass unchanged. It is also worth checking that the code compiles wherever a getter and a property might clash.